The chat bubble helper in DensityUtil is no longer reached under the name setBubbleGifs, so the sent-text message holder's calls to it no longer line up. The holder should keep its current behaviour: corner GIF decorations load from the user's bubble list when bubble info exists, and are cleared to an empty set when it does not.

SendTextHolder calls DensityUtil.setBubbleGifs in two places. In the bubble-info branch it passes dBean.getUser_bubble_info().getUser_bubble_gif_list() together with the six corner image views. In the else branch it first sets the default right-side background and then passes null for those same six views. The null call matters. Recycled holders would otherwise keep the stickers from whichever message last used them. The helper is now reached under another name, so I am pointing both calls in this holder at DensityUtil.loadBubbleGifs.

The arguments stay exactly as they are: the same list or null, and the views in the same order of leftTop, leftBottom, rightTop, rightBottom, bigLeftBottom and bigRightBottom. That keeps the clearing path intact. Other holders are moving off setBubbleGifs as well. Their call sites use different names, so each one needs its own check that it resolves. Those names probably also need a look to see whether they should converge on one helper.

A test should show two things. With bubble info, the corner views receive the user's GIF list. Without it, all six views are cleared.